The date and status helpers used by the order, customer, reminder and headline lists have grown several overlapping names for the same job. Each screen calls a different one to format a timestamp, and the helper that picks an approval-status colour has an unclear name. Callers should use one consistent set of helper names. The order list in particular should show exactly the same time text and status colours as it does today.

Today the order adapter picks a timestamp by isPass. Values 1 and 2 use getApproveTime, and every other value, including 0, uses getCreateTime. It passes the chosen value through DateUtils.formatTime. The status label in the isPass 0 and 1 branches is coloured through ApplyTypeUtils.getPassColor. Elsewhere the same formatting is reached through formatTime, formatTimestamp and format, and the collect-time formatter is called formatCollectTime. I am folding all timestamp-with-pattern formatting into DateUtils.formatDate. The context-taking collect-time formatter takes over the name formatTime. The status colour helper becomes getStatusColor.

Because formatTime is reused for a different signature, any leftover single-argument call would probably stop compiling or behave differently. So every caller has to move, not just this adapter: CommonOrderRecyclerAdapter, CustomerDynamicsActivity, RemindRecordFragment, HeadLineFragment and TodoCustomerFragment. Whatever else calls the old names still needs a look. I keep the isPass branching, the setGone calls and the listener wiring exactly as they are, so only the helpers change. I still need to check whether other switch cases in this adapter call getPassColor. A test should pin down that the new helpers reproduce the old output. That covers the default date format for approval and creation times, the approve/create choice for isPass 0, 1 and 2, and the colour returned for isPass 0 and 1.